Our protobuf-lite message classes each carry an extra public Builder constructor that takes a marker-type argument and is only ever called with null from dynamicMethod's NEW_BUILDER case. This ties the generated messages to marker classes and widens each Builder's public API for no reason. Builders should come from the ordinary private no-argument constructor, with no marker-class dependency left behind.

In EvmeLiaStatusResponse, dynamicMethod handles NEW_BUILDER by calling new Builder((BuilderMarker) null), and Builder has a public constructor taking a BuilderMarker that just delegates to the private Builder(), which calls super(EvmeLiaStatusResponse.getDefaultMessage()). The marker is never used. Its only effects are that the file imports marker.BuilderMarker and that Builder is publicly constructible. NEW_BUILDER runs inside the outer class, and Java allows an outer class to reach a nested class's private members. So I can call new Builder() directly and drop both the marker constructor and the import, rather than keeping the marker or making the no-arg constructor public.

The same pattern appears in the other messages: CancelEvmeLiaRequest, EvmeLiaLinkRequest, ObreRixListRequest/Response, OpenNetwork, OneItemAndCount, SearchPeopleItem, EltaRixGetSubIndustriesRequest. They use different marker types (ProtoBuilderMarker, ActivityMainBinding, OpenNetworkBuilderMarker and others), so each needs the same edit. After that I should check whether any marker class still has users and, if not, whether it can go. Anything outside these classes that calls Builder(marker) would stop compiling, so I'll search for such callers. A test should check that newBuilder() and toBuilder() still return working builders and that round-trip build and parse is unchanged.